The presenter and view-contract layer is hard to follow because of placeholder names. `UserContract.View2`, `ImageContract.ImageView2`, `PrefsUtils.putString2`, the `firstFlag`/`secondFlag`/`thirdFlag` request switches and the misspelled `baseRespose` parameters say nothing about what they are. Rename them to names that describe their role, with no change in behaviour, so the login and version-check flows can be read and maintained.

In `UserPresenter`, calls such as the version-compare request pass three booleans named `firstFlag`, `secondFlag` and `thirdFlag` to `UrlRequest.create().fetch`. These are statics on `BasePresenter`. From their position and use, they probably control retrying, encryption and compression, so I am renaming them `autoRetry`, `encrypted` and `zipped`. I still need to check that mapping against `fetch`'s own parameter order before I commit to it. The view type `UserContract.View2` has nothing to pair with, so it becomes plain `View`. The `onNext` parameters are named `baseRespose`, which is a typo, and become `response`.

These are pure renames, so they have to happen everywhere together. `BasePresenter`, `ImagePresenter` (whose `ImageView2` becomes `ImageListView`), `UserManager` (which implements the contract and calls `putString2`) and `PrefsUtils` itself all change, and I need a project-wide search to catch any other caller. One small trap: naming an interface `View` inside `UserContract` may clash with `android.view.View` in files that import both. Those files need a qualified reference. There is nothing new to test. The existing behaviour should stay the same: the prefs keys and values written on login and logout, and the flags still defaulting to false.